The list adapters for leave, overtime and manager leave info still cast list elements to String before calling setText, replace or split. The casts are redundant noise that obscures the display logic. They should go, with every row showing exactly what it shows today.

In getView, the manager adapter casts workerName, leaveLength, leaveType and the startTime split result to String. It does this before setText, before replace("小时", "") and in the logGlobal call. The split result is already a String, and the other uses only compile without the cast if the lists hold Strings. So the casts probably date from raw-typed lists. I'll confirm that each list field is declared with a String element type. If one isn't, I'll type the field rather than keep a cast.

Dropping the casts changes nothing at runtime. A null element still throws on replace or split, exactly as it does now. The "加班"/"出差" branch and the flag icons are untouched. The same cleanup applies to LeaveInfoListViewAdapter and OverTimeListViewAdapter. A test should pin down the row output: "8小时" shows as "8", a 加班 row shows the date before the first space, and other types show their own name.